Lint flags many "redundant cast" warnings in the activity and UI classes, all on view lookups: the promo dialog, the rate dialog, the web-server port dialog, the FTP password dialog, and the panels for the web server, FTP, SQL, logs and editor. Each lookup casts the result to a widget type that the lookup already returns. Several widget imports exist only to support those casts. The noise hides real warnings and makes the setup code harder to read. The setup code should be free of these casts and of the imports that become unused, with no change in behaviour.

Right now every view lookup in the activity is written the old way. Examples are `(Button) dialog.findViewById(R.id.buttonOk)`, `(EditText) dialog.findViewById(R.id.editTextSetPort)` and `(ScrollView) promo.dialog.findViewById(R.id.scrollPictures)`. The same pattern shows up in the promo dialog setup, the rate dialog, the port dialog and the password dialog. It also appears in the sibling classes that build the apache, FTP, SQL, logs and editor panels, and in the helper that builds the FTP port dialog. These casts date from when `findViewById` returned a plain `View`. Today it is declared generically on `View`, `Dialog` and the activity, returning a type `T` that extends `View`, so every cast is redundant and lint reports each one.

Dropping the casts leaves the types unchanged. Each call is either assigned to a typed local such as `Button okButton` or to a typed field such as `rd.sureButton` or `d.portEditText`, so the compiler infers `T` from the target. The runtime check still happens at the assignment through the cast the compiler inserts. A wrong id or layout fails the same way it does now. This all relies on the project compiling against an SDK recent enough to have the generic signatures, which is probably already the case, since lint is the one calling the casts redundant. I'm not changing any field declarations. For example, `promo.featuresText` stays a `TextView` even though its id is `editTextFeatures`, because retyping fields is a separate question from this cleanup.

The alternative the code suggests is moving to view binding, which would remove the lookups entirely. That touches layouts, build configuration and every field on the activity, far more than the warnings call for. Removing the casts keeps the change mechanical and easy to review.

Once the casts go, some imports in this file lose their only users. `CheckBox`, `EditText` and `ScrollView` appear here solely inside casts, so they can go. `Button` stays because local variables like `okButton` are declared with it. `LinearLayout` and `TextView` are still imported, and I should confirm they have real uses elsewhere in the file rather than assume it. The same pruning applies in the other classes. The logs screen keeps `ScrollView` because `panelScroll` is declared with that type, and it keeps `NestedScrollView`. It drops `LinearLayout` and `TextView`. The editor manager keeps `EditText` and `Button` but drops `LinearLayout` and `TextView`. The server panel drops `Button`, `LinearLayout` and `TextView`. The apache tab drops `LinearLayout` and `TextView` but keeps `Button` for its local `buttonSelectRootFolder`.

One edge case is a lookup used directly in a call chain without assignment, such as `dialog.findViewById(R.id.buttonOk).setOnClickListener(...)` in the port dialog helper. There `T` infers as `View`, and since `setOnClickListener` lives on `View`, it compiles as before. Any place that passes a lookup straight into an overloaded method would need a look, because inference could pick a different overload. None of the sites I'm touching does that; they are all plain assignments.

For verification, the key check is that the project builds and the redundant-cast and unused-import warnings disappear from these files. Behaviourally, a smoke test should open each affected screen and dialog: the promo dialog with its next, previous and screenshot buttons, the rate dialog, the web-server port dialog and the FTP password dialog. It should confirm that each widget is found and its listeners fire, and that the apache, FTP, SQL, logs and editor panels inflate and fill their text fields as before.